The news widget's update service does all of its work on the main thread. That includes loading the news, fetching the item images, rotating through the items every 15 seconds and polling connectivity every 30 seconds after a load error. A slow network can therefore stall the app's UI or trigger "not responding" errors. All of this work should run off the main thread, and it should stop cleanly when the service is destroyed.

Right now the service's start path calls doStart directly, and that path runs on the main thread. doStart creates mHandler1 and mHandler2, which then drive loopNetworkTask and loopNewsTask. A Handler created without an explicit looper binds to the looper of the thread that creates it, so both loops, the news load and the image fetches all run on the main thread. The smallest fix I can see is to give the service its own HandlerThread, created once and reused on later starts, and to post doStart onto that thread's looper. Because the handlers get created inside doStart, they bind to the background looper automatically, and the existing loop code stays as it is. Two alternatives are rewriting each loop as an AsyncTask, or creating the handlers with an explicit looper inside doStart. Both would touch more code for the same effect.

The widget updates go through mManager, which probably works from any thread, but I still need to check that nothing in doStart touches views directly. mWifi and mMobile are still reset on the main thread before the post. They are probably read from the worker, so I need to check their visibility. In onDestroy the existing removeCallbacks calls stay, and quitting the thread is added after them so no pending messages survive. A test should check that doStart's work runs off the main looper and that the thread stops after destroy.